On the home goods list, leaving the screen and coming back, for example after opening a product, breaks paging. The items already shown stay on screen, but the next load-more starts again from page 1, so earlier goods reappear as duplicates. Load-more should continue from where the list stopped.

Right now `goodsPage` is the page requested next. It goes back to 1 on a sort change or a refresh and goes up by one on each load-more. `onResume` also sets it to 1, and its own comment admits that only the counter resets while the shown items stay. So after any return to the fragment, scrolling down in `mRecyclerView` asks for page 1 again. Those results are probably appended through `goodsListRVAdapter`, which gives the duplicates. The reset and the list contents have to move together. The counter only belongs back at 1 where the list itself starts over.

I will drop the reset from `onResume` and leave that method as just the super call. I won't make it clear and reload the list, because that would throw away the user's scroll position every time they come back. The sort-change and refresh paths keep resetting the page, and I will update the field's doc comment to list only those two. A test should open a few pages, trigger `onResume`, then load more and check that the requested page follows the last one loaded, with no repeated items.